The network response handlers in OrderWriteCardActivity, and in many other activities, switch on msg.what using the bare literals 0 and 1. Everywhere, 0 means the request to the server failed and 1 means a response body arrived in msg.obj. Nothing in the code says so, and several handlers carry comments just to explain the numbers. I want these handlers to refer to the shared named request-outcome values instead of magic numbers. The intent should then be readable at a glance, and all handlers should stay tied to one definition of what each outcome code means. Behaviour must not change.

Each request in OrderWriteCardActivity gets its own anonymous Handler, and handleMessage looks the same in all of them. It calls hideProgress() first, then switches on msg.what. Case 0 shows a toast with R.string.app_connnect_failure. Case 1 parses msg.obj.toString() with Gson into a response bean such as SearchFeeRespBean, GetCardInfoRespBean, WriteCardNotifyRespBean, PhonePreCommitRespBean, SubmitRespBean or PhoneOrderSubBean, inside a try block. The 0 and 1 only work because the code that sends these messages uses the same numbers. Several sibling activities have comments like "0: connection failure, 1: response received", which shows the literals don't explain themselves.

The fix is to switch on the named constants in Const, REQUEST_SERVER_FAUILUE and REQUEST_SERVER_SUCCESS. Reusing what Const already defines keeps one place that decides what each code means. Adding per-class constants or an enum would split that definition up again, and so would a helper that maps outcomes to callbacks. The misspelling in REQUEST_SERVER_FAUILUE looks odd. I'll use the name as it stands, because renaming it would spread well beyond this cleanup. Before I edit, I need to check three things. Both constants must be compile-time int constants (static final int), or Java will reject them as case labels. They must equal 0 and 1 respectively. And whatever sends the messages must still use those values. If either of the last two fails, the swap silently changes which branch runs.

Nothing else in the handlers should change. hideProgress() still runs before the switch, the toast text stays the same, and every parsing body and expiry check inside the success branch stays as it is. In OldBroadbandAndWoTVSelectCommodityActivity the success case comes before the failure case. I'll keep that order, since it doesn't matter in a switch. Any other msg.what value still matches no case and falls through untouched. That is the current behaviour, and this change neither adds nor hides anything there. OrderWriteCardActivity must import Const, which it may already do. Existing comments that explain 0 and 1 can stay for now, but they are redundant once the names appear.

The same change has to go into every activity with this handler pattern. That covers OldBroadbandAndWoTVSelectGiftActivity, OrderInquiryActivity, PhoneChooseProductActivity, TerminalInfoActivity, UserInfoActivity, ShiMingActivity, NewNetPayActivity, PhotoRePhotoListActivity, PaymentNumSearchActivity, WoTVListActivity, SignActivity, OldBroadbandAndWoTVSelectCommodityActivity and probably others. A search for "case 0:" next to app_connnect_failure should find the remaining ones. It would also help to check whether the sending side still uses literal 0 and 1. If it does, converting it as well would finish the job, though that can come separately.

To test, I'd send one message to a handler with what equal to Const.REQUEST_SERVER_FAUILUE and check that it hides progress and shows the connect-failure toast. I'd send another with what equal to Const.REQUEST_SERVER_SUCCESS and a valid JSON obj, and check that it takes the parsing path. A unit test should also assert that the two constants are 0 and 1, so that a later change to them can't quietly break the agreement with the sender.